The contribute-wallpaper screen's code uses misleading names. One method called "show tag box" actually hides progress views, and the view that closing animations hide has a generic name that doesn't say which panel it is. Names should say what each piece does, and behaviour should stay the same.

In onAnimationEnd, this AnimatorAdapter listener calls activity.goneView(activity.contentView) and then runs the optional callback if it isn't null. ResetAnimationListener does the same hide. The view being hidden is the edit box panel; the activity's new comment about "bringing the edit box back" points to that. I am renaming the activity's field to editBox along with the other renames there (addTagView, submitBtn, hideProgressViews). Both listeners read the field directly, so they have to switch to the new name or they stop compiling. I considered keeping the old field as an alias, but that leaves two names for one view, and the point of this work is to remove ambiguity.

The order stays the same: hide first, then the callback, and a null callback is still allowed. Both javadocs need updating to name editBox. I still need to check any other users of the old field in the base activity. A test should check that when the animation ends, the edit box ends up hidden (probably GONE through goneView) before the callback runs, and that a null callback causes no crash.